Catch blocks across the app log exceptions through `com.google.b.a.a.a.a.a_2.b`, a helper whose name and purpose are unclear. That includes the parse-failure path in PracticeQuestionsActivity. Logging should go through the standard desugar runtime stack-trace printer instead, so the code is readable and every module reports exceptions the same way.

In PracticeQuestionsActivity, a parse exception in the network callback first calls `showDataError("数据异常")` and then hands the exception to `com.google.b.a.a.a.a.a_2.b(e)` through a fully qualified name. Other classes use the same unclear helper, some by import and some fully qualified. The oauth callbacks, QuestionParser, UpdateInfo, ExamTopic and others all do this. I want one recognisable call everywhere: `ThrowableExtension.printStackTrace` from the desugar runtime.

I prefer it over plain `e.printStackTrace()` because it also prints suppressed exceptions on older Android runtimes. It also matches the other files I'm converting in the same pass. Here I add the import and swap the single call. The catch block still shows the data error view first and still swallows the exception, so the callback doesn't crash. I still need to search for any remaining `a_2` references before that helper can go. A test should feed a malformed response and check that the data error view appears and nothing is thrown.